The UML and viewer product configurations do not line up with the `ProductConfig` contract. That contract names its accessors `getDisplayName`, `getShortcuts` and `getSettings`, but these classes still expose `getFullName` and `getProductConstants`. Both configurations should answer to the contract's names so that code working through `ProductConfig` can use either one.

`UmlProductConfig` declares `implements ProductConfig`. Its product label comes from `getFullName`, and `getProductConstants` returns the shared static `productConstantsArray` itself, not a copy. The `ProductConfig` interface declares `getDisplayName` and `getSettings` instead, so these method names do not satisfy it. I rename both methods and keep their bodies as they are. The display-name literal, with its comment about repeating sys.fullName and the version, stays put. So does the identity return of the array. The javadoc on `productConstantsArray` says a new constant is only returned by the accessor once it is added to the array, so that doc must name `getSettings` now. `ViewerProductConfig` needs the same two renames and the same doc fix, or the two configs stay out of step.

I rename rather than add delegating aliases. Keeping the old names alongside the new ones would leave two spellings of each accessor, and the interface only asks for one. Callers of `getFullName` and `getProductConstants` elsewhere in the project probably need updating, and that still needs a look. A test should check that `getDisplayName` returns the same label as before. It should also check that `getSettings` returns the very `productConstantsArray` instance, with every constant in declaration order, for both the UML and viewer configs.